Several class names in the SDK don't describe what the classes do. The type that holds a parsed server response is named as though it were a parser, and the listener that MessageDispatcher registers on the config manager has a vague name. Give these types names that say what they are, so the dispatch and config code reads clearly to maintainers.

Right now MessageDispatcher registers a ConfigListener with configManager in its constructor. When a message's method matches STRINGS[15], it calls ResponseParser.parse on the JSON object under STRINGS[18] together with analytics, and then hands the result to config.apply. The object that comes back is really the parsed server configuration, not a parser. Elsewhere it is used as a subtype of the generic request type, which TracingInterceptor checks with instanceof. So I'm renaming ResponseParser to ServerConfig and the base type to Config. The listener is probably there to forward events to the dispatcher, so it becomes EditorEventForwarder, and its constructor keeps the same (this, null) arguments.

A coordinated rename is the right approach, not wrappers or aliases, because these are internal types. Every call site has to move together: ProcessResponseTask, TracingInterceptor, the ExperimentManager signatures such as trackEvent and processEvent, and StateManager's enqueueEvent and applyIfNewer. I leave behaviour alone: parse keeps its arguments, and config.apply still gets the result. No new logic is involved, so a compile plus the existing message-dispatch tests should be enough. Those tests should confirm that a STRINGS[15] message still parses and applies the config.